The plate query builder assembles the comma-separated group id list by hand with a loop and a StringBuilder. That is more code than this simple job needs. It should use a plain standard join so the query string is easier to read and maintain.

Right now `setPlatesQuery` loops over `groupIds`, skips any null entries, and adds a comma before every id except the first. It then appends that list after `&groupIds=`, following the eating plan id and the `Uri.encode`d meal name. Android's `TextUtils.join(",", groupIds)` gives the same comma-separated result for an array of non-null Integers, because it calls `toString` on each element. It also returns an empty string for an empty array, as the loop does. So I import `android.text.TextUtils` and return the joined string inline. I don't pull in a stream or a helper of my own.

The one real difference is null handling. The loop drops nulls, but `join` writes them out as "null". I still need to check whether any caller can put nulls in the array before I rely on this. A test should cover several ids, a single id and an empty array, and should also record what a null entry produces. That way any change in behaviour is visible.